On the search screen, pressing the keyboard's search action does nothing. After the activity is recreated, for example on rotation or process restore, keyword updates stop reaching the user and topic result tabs. Users expect the search action to always trigger a search, and results to refresh after a restore.

The activity implements TextView.OnEditorActionListener, but the listener is never registered on mSearchEdittext, so the editor action callback never fires. One call after setText in onCreate fixes that. The second problem is in the pager adapter. getItem returns the instances built in initFragment, and the activity keeps direct references to searchsUserFragment and searchsTopicFragment so it can push keyword changes. When the fragment manager restores fragments, the adapter reuses the restored instances and does not call getItem. The activity's references then point at fragments that are never attached, and updates go nowhere.

I override instantiateItem and take whatever super returns. That object is the fragment actually shown. I write it back into fragments at that position and reassign the typed field based on instanceof. Rebuilding or reordering the fragments list would not help, because getItem is skipped on restore. A test should recreate the activity, submit a keyword through the search action, and check that both visible tabs receive it.